The blacklist spinner's dropdown label uses raw numbers: -1 for the width and height layout params, and 17 for the arrow's gravity. Comments have to explain what these numbers mean. The code should name the framework constants directly, so readers don't need to decode the numbers. Behaviour must stay exactly the same.

In BlacklistSpinnerAdapter the dropdown label is sized with new ViewGroup.LayoutParams(-1, -1). The arrow is wrapped in a DropdownArrowDrawable with gravity 17 and scale 1.0, then set to level 10000 so it draws at full size. The comments exist mainly to say that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The same kind of magic values appear in the neighbouring dialog and tree-view code, so I'm cleaning these up together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and to reword the comments so they describe intent rather than decode numbers. The comment about level 0 versus level 10000 stays, because that is real behaviour and not a constant lookup. DropdownArrowDrawable hardcodes 17 in its super call and ignores its gravity argument. I'll switch that to Gravity.CENTER as well and add the import there. This adapter file probably needs an android.view.Gravity import too, which I still need to check. The values are identical, so nothing changes at runtime. A test would only need to confirm that the label still fills its parent and the arrow stays centred at full scale.